The gallery activities hard-code platform values as raw literals: the wallpaper-changed action string and the -1 "no adapter position" check in the context menu handler. These should use the framework's named constants, so the code reads clearly and stays consistent across the gallery screens.

In this activity, onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED" and registers wallpaperChangeReceiver with it. onContextItemSelected compares the item id against -1. The comment explains that -1 is what getAdapterPosition returns when the holder is no longer bound. Both values are correct, but a reader has to know the platform meaning of each one. A typo in a hand-written action string would fail silently, because the receiver would just never fire. I am replacing them with Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION. These are the constants behind the literals, so behaviour does not change. Registration in onCreate and unregistration in onDestroy stay paired as before.

I am not adding a local constant. The framework already names these values, and the sibling gallery classes are moving to the same framework constants, so the screens stay uniform. I should check that Intent and RecyclerView are already imported here. A test only needs to confirm that the wallpaper-change receiver still fires and that an unbound holder's menu item still goes to the superclass.